The binding class for the tiger-image dialog item does not compile. Its annotation and view-binding imports use bare package names like annotation.NonNull and viewbinding.ViewBinding, and it calls a lookup helper the view-binding library does not provide. The dialog item needs to build and bind its user image and name views again.

ItemDialogTigerImgBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages with no androidx prefix. Those packages probably don't resolve against the project's dependencies. It also calls ViewBindings.findChildView to look up R.id.user_image and R.id.userName. The library helper is findChildViewById, so that call fails too. I'll point the imports at androidx.annotation and androidx.viewbinding and switch both lookups to findChildViewById. The missingId break-out on a null result stays as it is.

The same broken pattern runs through the sibling binding classes, like ItemLiteracyOptionBinding, FragmentReciteWordBinding, FragmentTabCourseNewBinding and EarningsBinding. They get the identical fix, and EarningsBinding also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. Swapping import paths alone wouldn't fix this file, because the old method name would still fail. The id naming here is mixed: user_image uses an underscore and userName doesn't. Each id has to stay exactly as the layout defines it. A test should inflate the layout and check that both views bind non-null.